In the CircleFlowIndicatorView constructor, the local variables that hold the active and inactive colours read from XML attributes are named spaceActiveKey and spaceInactiveKey. These names describe keys and spaces, not colours, so the constructor is hard to read. Rename them so they say what they hold. Behaviour must not change.

The constructor reads two colours from the styled attributes. It reads actvieColor with a fallback of activeDefaultColor, and inactiveColor with a fallback of inactiveDefaultColor. It keeps them in locals named spaceActiveKey and spaceInactiveKey, then passes them to initColors together with STYLE_FILL and STYLE_STROKE. Those names are unclear and misleading, since the values are colour ints. I will rename them to activeColor and inactiveColor. That matches both the attribute names and the default constants, and leaves every call and value as it is.

The rename is purely local, so no other code in this method depends on the old names. I am not fixing the misspelled actvieColor styleable. That name is tied to the attribute declaration and to any layouts that use it, so changing it would be a separate change that breaks compatibility. I should also check that the new local names do not shadow fields with the same names. If they do, the initColors call still receives the locals, so behaviour stays correct. No new tests are needed beyond confirming that the colours from XML still reach initColors.